The change-phone verification flow casts the hosting activity to BaseActivity before handing it to GsonRequestRunner and to sendVerifyCode. The login code now expects GifshowActivity as its activity type, so the trust-device request and the verify-mobile request should use GifshowActivity too. That keeps the flow consistent with the rest of the login code.

Right now the ChangePhoneVerifyFragment$2 callback builds its GsonRequestRunner with a cast of fragment.getActivity() to BaseActivity, and then sends userVerifyTrustDevice. The outer fragment does the same cast in two places: when it calls loginManager.sendVerifyCode, and when it builds the runner for userVerifyMobile. The login and request code is moving to GifshowActivity as the activity type. The callback class is separate, so if it keeps the old cast it will drift from the fragment. I'll change the import and the cast in the callback so both classes use the same type.

A narrower cast only works if every host activity of this fragment really is a GifshowActivity. That probably holds, but the hosting activities still need a look. Otherwise a ClassCastException appears when the request is built.

GsonRequestRunner's constructor and sendVerifyCode probably now take GifshowActivity. I need to confirm that in the files that change with this.

A test should open the fragment in its real host activity and run both verify paths, the key-pair path and the plain verify-code path, checking that neither throws when the request is created.